The charts list screen and the code around it pass their id-to-index lookup as a type from an unclear package named `pj`. Other code names the same kind of map `ProductIdMap` or `IdIndexMap`. The lookup should be the standard Guava bidirectional map everywhere, so signatures read clearly and agree across the codebase.

Today `MapsListActivity.onChartsLoaded` takes a `Pair<pj<Long, Integer>, List<ShopItemState>>`. The same lookup appears under other odd names. `LoadChartListJob` uses `ProductIdMap`, `AirportsPageView` uses `IdIndexMap`, and `ShopItemsSQL` and `AirportDocsSQL` build it through `rj.l()`. The adapter field is already called `mLongIntegerBiMap`, so the intent is plainly a bidirectional map from unique id to list index. I want Guava's `BiMap`, created with `HashBiMap.create()`.

Callers and implementers have to agree on one type. I can't switch only this activity, because it overrides `ChartsListView.onChartsLoaded`, whose declared type must match. So the interface, the job's `ResultEvent`, the SQL producers, the airports view and fragment, and the adapter all switch to `BiMap` at the same time. The job also posts through `EventBus.getDefault()` instead of `EventBus.getInstance()`. That probably means the greenrobot EventBus library is taking over from the unclear one, and subscribers still need a look. Nothing changes in behaviour. A test should confirm that the map a loaded list carries still gives back the right index for each id, and the right id for each index.